In CrystalSessions, the local that holds the snapshot replaced by `playerSnapshots.put` is named `snapshot`. Yet it is the prior snapshot, the baseline for discontinuity checks, and it sits beside `captured`, the new one. The name invites passing the wrong snapshot to `tickWork`. It should be renamed so that its role is clear.

The tick path captures the current player state into `captured` and stores it with `playerSnapshots.put(playerId, captured)`. The return value, the snapshot being displaced, goes into a local called `snapshot`. The comment already says the replaced entry becomes the baseline for discontinuity checks. That value is handed to `tickWork` as the argument after `captured`, inside the lambda given to `worker.submit`. With two snapshot variables side by side and the old one carrying the generic name, a reader can easily think `snapshot` is the fresh capture.

I'm renaming the local to `previous` and updating its one use in the lambda. Behaviour stays identical, since the variable is effectively final either way and the lambda capture is unchanged. The `owned == null` early branch doesn't touch it. I'd also check `tickWork`'s parameter name and make it match. No new test is needed beyond confirming the existing ones still pass and the code compiles.